Several Java classes still depend on kotlin.jvm.internal.DefaultConstructorMarker and carry public constructors that take a bitmask to pick default arguments. This ties the code to Kotlin internals and makes construction hard to read. Each no-argument or default case should spell out its values directly.

Today TipModel's no-argument constructor calls a public four-argument constructor with a null string, mask 3 and a null marker. That constructor maps bit 0 to type 0 and bit 1 to content "". Since every bit is set, the result is simply type 0 and content "". Question, QuestionViewModel and the Companion/Factory classes follow the same pattern. It forces an import of a Kotlin internal class and leaves public signatures that no one should call. So I'll have TipModel() call this(0, "") directly and delete the masked constructor along with the import.

I'd rather remove the masked constructors than keep them deprecated, because a public constructor that takes a marker invites misuse. Behaviour for the no-arg case must stay identical: type 0 and content "", never null. Other callers of the four-argument form probably need a look across the project. A test should check that new TipModel() gives getContent() equal to "" and type 0.